The shared layout-style helpers still build their horizontal row layout from a class with the unclear name `ad` from `org.norvovan`. They also import `DividerDrawable` from a package that is moving. The screens around it are moving to the real Anko library (`org.jetbrains.anko`), so these helpers should build on the same library. We also want to be able to place the app's title bar directly inside Anko DSL layouts.

Right now this file holds `applyDivider` and some factory lambdas. `titleBarFactory` and `circleImageFactory` just construct their views. `linearLayoutFactory` creates an `ad` and sets its orientation to `LinearLayout.HORIZONTAL`. Other screens, such as the history compare activity, are switching their `dip`, `matchParent` and `verticalLayout` imports from `org.norvovan` to `org.jetbrains.anko`. Leaving `ad` here would keep that dependency alive and hand callers a type that doesn't fit Anko's DSL receivers. So I'll return `_LinearLayout` and keep the horizontal orientation as it is.

For the title bar I'll add a `ViewManager` extension that goes through `ankoView(titleBarFactory, 0, init)`. That reuses the existing factory and lets Anko add the view to the parent being built, instead of each screen constructing a `TitleBar` and calling `addView` itself. The theme argument of 0 means no themed context wrapping. `DividerDrawable` now lives in `widget.drawable`, with a (width, height) constructor and a single-size one. I still need to check that `applyDivider` calls one of those to match what its comment says about vertical and horizontal layouts. A test should pin down that the factory yields a horizontal `_LinearLayout`, and that calling the title-bar helper inside a layout adds exactly one `TitleBar` child and runs its init block.